The Houston dynamic store request goes straight to the URL built from the configured Houston address. Other Houston calls are being moved onto the privacy layer's shared routing, and the dynamic store lookup should follow the same server routing so its outbound traffic is handled consistently.

Right now HoustonDynamicStore builds urlRequest with String.format using getHoustonUrl(), the game id, portal and language code. It logs that string and opens an HttpURLConnection on it directly. The rest of the Houston clients (subscription, validation, validation V2, Codashop) are getting the same treatment. They pass their URL string through NetworkRequest.ToServer from the privacycore network package before constructing the URL. This class would be the odd one out if left alone. The smallest consistent fix is to wrap the already-formatted string at the point where the URL object is created. I'll keep the formatting, the log line and the GET setup untouched.

One edge case is that the log still prints the pre-routing string, not what ToServer returns. That matches the sibling classes, but it's worth remembering when debugging. I should check what ToServer does with an unexpected input, because a bad return would surface as a MalformedURLException here. A test should pin down that the connection targets ToServer's output for a given game id, portal and language.